In the reserves list, a row does not show where the reserve is stored. Records in the nomenclature inventory already show their location, but reserves leave it out even when the server gives the reserve a location path. The reserves list should show the reserve's location, meaning the last place in its path, such as the room. It should do this both online and offline after a sync, so that users can see at a glance where stock sits without opening each card. Tests should cover the location in both modes.

Today ReserveSyncApiImpl fetches the reserves page and maps each item with toSyncEntity. The online branch pages through remainsControllerApi.apiCatalogsRemainsGet with a PageGetter, and the other branch reads the local source. Each branch returns its list straight away. Nothing fills locationSyncEntity, so a reserve row has a location id but no resolved location. That is probably why the objectInfo entry with the LOCATION title never shows a value, while the nomenclature inventory's records show one.

I want the fix in one place after both branches. I bind the branch result to a local, then copy each entity with locationSyncEntity set from locationSyncApi.getLocationFullPath(it.locationId, isOnlineMode). I could patch the online mapping and the offline mapping one by one, but that doubles the work and lets the two modes drift. Asking locationSyncApi with the mode flag keeps online and offline lookups the same, and it follows how the inventory records resolve their location. One cost is a path lookup per row. For a paged list that seems fine, though I should check whether getLocationFullPath copes with a null or unknown locationId. The server fixture's remains probably lack locations for some rows.

The existing test setup uses the shared stub data. Its first remain probably has no locations array, so the test needs a fixture where the pen sits on Building A, Floor 1, Room 101. Rather than edit the shared stubs/server/data.json, which other tests read, I build a UnionServer over a temp copy. In that copy, catalogs/remains[0] gets locations ["bld-1", "floor-1", "prem-1"].

The tests should pin down two things. Online, the first reserve's objectInfo has exactly one LOCATION entry, and its value is "Room 101", the last item of the path, not the building. Offline after a sync, the searched "pen" row's objectInfo values include "Room 101" next to "Head office" and "N-001", so the cached path resolves the same way.